In ThreadPoolUtil, two local variables have unclear names: `theThed` in the NamedThreadFactory constructor and `tW` in the queued-runnable wrapper. Anyone reading the thread-naming or queue-wait logging code has to puzzle out what they hold. Rename them to say what they mean, with no change to thread names, log text or behavior.

In the NamedThreadFactory constructor, `theThed` holds the group part of the thread name prefix. It is "def" when groupName is null, the lower-cased name (Locale.US) when the name is non-empty, and the empty string itself otherwise. It is then joined into namePrefix as "x-" + pName + "-" + … + "-". `groupLabel` describes that role. In the wrapper's run path, `tW` is the time since enqueueTime, compared against 1000 and written into the "wait too long in queue" warning. `waitTime` reads naturally next to the message's own "wait time:" wording.

This is a pure local rename, so I keep every branch, the Locale.US choice, the threshold, and the log strings exactly as they are. Both variables are method locals, so nothing outside these blocks can refer to them and no other file needs touching. I am not restructuring the odd empty-string branch, because that would change naming behavior. Existing tests, if any, should still pass. A check worth keeping is that namePrefix for null, empty and mixed-case group names stays the same.